In GameScreen, tickFrame's boolean parameter is called wizardIsLoading, which suggests loading-specific behaviour that the method does not have, and a few small methods carry needless temporaries. The code should read more plainly, with no change in behaviour.

Right now tickFrame takes a wizardIsLoading flag it never reads. It only returns whether repaintNeeded is set, or whether the view has a footer and resources are ready. The name hints at a loading-screen special case that isn't there, so a reader might go looking for it. I'll rename the parameter to the neutral force and leave the signature otherwise alone. Dropping the parameter would mean updating every caller in other files, and I don't want this cleanup to spread. Java call sites don't depend on parameter names, so the rename is local.

While I'm here, I'll return the repaint expression directly instead of going through a temporary. I'll also inline the oddly named rightX locals in getLeftKeyX and getCenterKeyX, since they hold the center and right key positions rather than a "right" value. The arithmetic is the same: each position is the next key's x minus resources.getKeyWidth(). A test should pin down that tickFrame returns true when a repaint was requested, true with a footer and ready resources, and false otherwise, whatever flag is passed. It should also check that the three key x positions stay one key width apart.